The SSH, telnet and SNMP REST proxies test for the "not in cache" error with a bare 88888888, and the bigdata and SNMP REST failures throw a bare 777777 with a "REST_ERR" string. These magic numbers should be replaced with named, shared error codes. That makes the proxies readable, keeps them consistent with each other, and avoids copy drift.

In RestSSHProxy, a nonzero errCode from the query triggers one check. If it equals the literal 88888888, the log calls it NOT_IN_CACHE and the proxy re-creates the session with createSsh, sets the new key on the request and retries once. Any other error, or a failure on the retry, throws. The telnet and SNMP proxies repeat the same literal, and some of their comments spell out what it means. I want one named source of truth, so I'm comparing against ECommErrorCode.NOT_IN_CACHE and importing it here. I could declare a private constant per class, but that just copies the number into more places.

ECommErrorCode.NOT_IN_CACHE probably still needs a look. It must hold exactly 88888888 and be usable with == against getErrCode(), so a primitive int constant, not an enum. Otherwise the comparison either won't compile or will silently change the retry path. The REST_ERR constants in BigDataQuery and RestSnmpProxy need the same check against 777777. A test should feed a NOT_IN_CACHE response and assert exactly one re-create and retry. It should also assert that another nonzero code throws CommException.